The push tests that start from an online driver are fragile. The helper that brings a driver online still carries its own check for the socket SDK's receiver, which duplicates set-up work the base test already does. It also only creates the notification service after the login has already gone through, so anything the service listens for during login can be missed. I want going online in these tests to be simple and repeatable, with the service in place before login, so push tests pass no matter what order they run in.

Right now `online` logs in, then scans the application's registered receivers for a `GMsgBroadcastReceiver`. If it finds none, it clears `SDK.ins` and calls `MyApplication.mIns.lazyInit()`. Only after that does it launch `MessageActivity` and call `LoginUtil.loginSuccess`. It then picks up the started service intent and builds `NotifyService` from it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The base `AppTest` set-up already clears `SDK.ins` and runs `lazyInit()` for every test, so each test's application registers its own receiver. The scan in `online` is therefore dead weight, and I can drop it together with its imports and `ShadowApplication`.

The ordering is the real problem. `NotifyService` is only created after `loginSuccess` has run. Whatever the service sets up in `onCreate` probably needs to exist while the login is happening, so work done during login can go unnoticed. I will build and create the service through a `ServiceController` between launching the screen and calling `loginSuccess`. After login I still assert that the next started service is `NotifyService`, and I deliver that intent to the existing controller with `withIntent(service).startCommand(0, 1)`. That way the service is created once, not twice.

This only pays off if tests stop leaking into one another. `AppTest` is also getting an `@After` that logs out, drains in-flight AsyncTask work and resets ButterKnife's click debounce. `NotifyServiceTest` will wait for its dialog to close and for `MyApplication.pushList` to be empty. The check that matters is that the socket login for the uid still reaches `server.online(uid)` and `ForSDk.loginflag == 1`, and that the push tests pass whichever order they run in.